Several of the ad-mediation adapters give their callback parameters meaningless names such as `o`, `v` and `b`. Anyone reading or logging them has to guess what each argument means. They should carry descriptive names consistent with the interface's meaning, without any behaviour change.

In ApplovinInterstitial, `requestInterstitialAd` takes its last argument as `Object o`. The `videoPlaybackEnded` override inside the anonymous playback listener takes `double v, boolean b`. Nothing in those bodies uses them, as far as the visible code goes, so the names only hurt readability. I rename them `customEventExtra`, `percentViewed` and `fullyWatched`, which match what the interface passes. `label` and `serverParameter` are already fine here.

This is a rename of parameters only, so signatures stay compatible with the overridden methods and callers are unaffected. For consistency I apply the same naming to the other interstitial adapters (IronSource, Facebook). I also tidy a few related spots, such as comparing against `Environment.MEDIA_MOUNTED` instead of the literal "mounted" and naming the consent flag `isPersonalized`. The existing log text "serviceParam:" I leave as is. There is no new behaviour to pin down. A test would only need to confirm the adapters still compile against the interface and load as before.